JoinBandCallbackOperation, like several sibling JS bridge operations, can only be built with no arguments, so it never receives the hosting Activity or any extra arguments. It needs to be constructible from outside its package with the Activity and args, the same way the bridge creates other middle operations.

Right now JoinBandCallbackOperation has a protected no-arg constructor that calls super(null, null). Two things follow. Code outside the package or subclass hierarchy cannot create it. And BaseJsMiddleOperation never gets an Activity, so anything in the operation that needs a context probably gets null. The imports of FoldUtils and ActivityIntentTools suggest it launches an activity, which makes a null Activity a likely failure point. The fix is to give it a public constructor taking (Activity activity, Object... args) and passing both straight to super, matching what I'm doing for FreeCallOperation, QuitCompanyOperation, SwitchCompanyOperation and PhoneCallOperation.

I'm replacing the no-arg constructor rather than keeping it as an overload. The null-Activity path is the problem, and leaving it in place invites misuse. That means every call site that used the old constructor must change, and the registration or factory code that builds these operations still needs a look so it passes the real Activity. A test should build the operation with an Activity, invoke it, and check that the callback goes through that Activity.